Choosing a bitrate from the quality list only works when that bitrate sits in the first track group. The list offers bitrates from every group, but picking one that exists only in a later group silently falls back to the same default parameters as "0". Selecting any listed bitrate should actually apply that track.

Right now, when a bitrate is selected, the code parses it and then only looks through trackGroups.c[0], comparing each format's e field with the bitrate. When it finds a match, it builds the f_2.e_2 override with a hard-coded group index of 0. The comment says the option list is built from every group, probably in getBitrateOptions. So a bitrate that exists only in group 1 or later leaves groupPos at -1 and falls back to the defaults, and the user's choice is ignored.

I'll loop over all groups, up to trackGroups.b. I'll record the group index together with the position and pass both to e_2 instead of 0. Stopping early would change behaviour: the loops have no break, so duplicates still resolve to the last match, which is now the last across all groups and not just in group 0. A test should check three things: a bitrate found only in a later group produces an override with that group's index, a group-0-only bitrate behaves as before, and an unmatched bitrate still leaves groupPos at -1.